On the mock exam records screen, when the unfinished-papers tab has nothing in it, it does not show its own empty page. The AutoLoadAdapter test shows that an empty update currently switches the title from "暂无试卷" to a generic "模考配音". The tab should keep saying "暂无试卷" and offer a "去做试卷" button that closes the screen, so the user has a clear way back to the papers.

Right now BaseListAdapter.setEmptyConfig adds the subclass's EmptyViewConfig as an item once, but it doesn't keep it. When a later load comes back empty, the adapter falls through to the inherited showMessageDialog, which probably renders a default empty state. That is why the adapter test sees "模考配音" after an empty MODE_UPDATE_DATA, and why the papers tab loses its own title and button. I'll store the config in setEmptyConfig and override showMessageDialog to add it again when one is set. Adapters that never set a config still get the default behaviour. This is better than patching each subclass, because every list that sets a config benefits, and the default path stays as it is.

In the adapter test, the expectation after the empty update becomes "暂无试卷". The activity test should pin down the user-visible result. After finishing the flow that opens the school report, the first child of the papers RecyclerView should show ui_state_title "暂无试卷" and ui_state_button "去做试卷". Clicking that button should leave the records activity finishing. The button's finish action comes from the existing config, which probably still needs a look.